Picking an address in the address search while writing or editing a delivery address does not work. The result handler expects a form binding and field names that the delivery-write screen no longer has. The chosen zip code and address need to land in the screen's recipient address fields. Focus should then move to the detail line, and the screen's must-change state should be updated so the user can finish entering the address.

The handler reads isResult, zipCode, address and bCode from the returned Bundle. It writes zipCode and address into zipCodeEditText and addressEditText on a FormBinding, stores bCode on the fragment, requests focus on addressDetailEditText, then calls fragment.refreshForm(false). DeliveryWriteFragment, however, is built on ActivityDeliveryModifyBinding, and its inputs are etRecipientAddress1, etRecipientAddress2 and etRecipientAddress3. The fragment now wires this handler in itself and passes its own binding, so the constructor type has to match. I map the zip code to the first field, the road address to the second, and request focus on the third, which is the detail line. The fragment's state toggle is applyMustChange. FragmentRefreshCallback is being switched to applyMustChange(true) as well, so I call applyMustChange(false) here and keep the same true/false meaning refreshForm had. The fragment also needs a public bCode for this handler to assign.

When isResult is false, nothing should change. A test should check that a true result fills the first two fields, sets fragment.bCode, focuses the third field and calls applyMustChange(false). It should also check that a false result leaves everything untouched.